When an order is paid with the linked insurance card, the disclaimer that appears after the PIN lets you pick a patient from a spinner, but the pick changes nothing. Whoever is chosen, the description stays the same and Yes stays enabled, even for a family member no card covers. That lets an uncovered dependent go ahead as if insured. Picking a patient should load that patient's payment. For a covered patient, the disclaimer should say the card covers them and keep Yes enabled. For an uncovered one, it should say so in red, readable on white, and disable Yes.

Today YdInsuranceDisclaimerDialog launches a collector on viewModel.payments, but its body is empty, so nothing ever reacts to a payment. The spinner's onItemSelected only stores the picked User in selectedUser. YdInsuranceDisclaimerViewModel has the paymentEvents state flow, which starts at null, and exposes it as payments. Nothing in it fetches anything. That is why the dialog cannot tell a covered patient from an uncovered one: no per-patient data ever reaches it.

The fix is to fetch the picked patient's payment the same way the order screen loads the consult's. I will add loadPayment(patientId) to the view model. It calls PaymentClient.get with RequestPaymentType.CONSULT.payment and the id, and routes the result through PaymentResponseListener into paymentEvents. onItemSelected calls it with selectedUser's id, so every pick, probably including the spinner's first automatic selection, triggers a load. I could guess coverage in the dialog from whether the picked user is the card's member, but the payment endpoint is what the order screen already trusts. Reusing it keeps the two screens in agreement.

On the dialog side, the collector filters out the initial null and hands each payment to InsuranceDisclaimerCollector. That collector sets tvDesc to either desc_insurance_disclaimer or desc_insurance_disclaimer_not_connected, colours the uncovered text red, and sets btnYes's enabled state. The strings live in the dialog module's resources, so the test imports that R as DialogR beside the app's R. The red needs at least 4.5 contrast against white. collectLatest drops the handling of an older value once a newer one arrives. Two requests that answer out of order could still leave the earlier patient's result showing, though, and that deserves a look when switching picks quickly. selectedUser!! is fine here because it is assigned on the line just before.

Other pieces need checking too. PaymentResponseListener must accept the disclaimer view model. The collector takes the dialog and a null second argument, and it is cast to a suspend function of Any, so its signature needs verifying. The dependent-creation API must accept the fields the test sends.

The test extends the existing linked-card disclaimer test. It first creates a son, Raka, through SponsorClient.DependentClient.create, so the picker holds her at position 0 and him at position 1. For each pick it scrolls the spinner into the window, selects the row, and waits until tvDesc shows the expected string. It then asserts the exact text, asserts that btnYes.state.enabled is true for her and false for him, and asserts that the description's text colour reaches 4.5 contrast against white. The existing checks on Cancel and Yes labels and on their fills stay as they were.